The Api class refers to its lifecycle types through unclear names (e0_2, o0_2) rather than the standard public androidx lifecycle classes. That makes the error stream and auth-state mapping hard to read and maintain. It should use the ordinary library types and keep the same behaviour.

Right now `errors` is declared as an `e0_2<Event<Throwable>>` with no initial value. `getAuthState()` returns `o0_2.a(errors, …)`, which wraps each value in `Event(it != null)`. From how they are used, these act as a mutable LiveData and a map transformation, but the names don't say so. I plan to use `MutableLiveData` and `Transformations.map` directly. I won't add aliases or thin wrappers that keep the odd names alive. The mapping lambda and the `LiveData<Event<Boolean>>` return type stay exactly as they are, so callers see no difference.

The same names also appear in the coupon, rental rating and owner profile view models, so they need the same swap. There, `c0_2` becomes `MediatorLiveData`, and results of `Transformations.map` are cast to it. That cast still needs a check against the library version. A test should post an error event to `errors` and confirm that an active observer of `getAuthState()` receives `Event(true)`.